Three things go wrong around tests and review. If a test's questions fail to load, the progress dialog just goes away and the screen stays empty with no explanation. Pressing Submit in that state still tries to submit a test that never started. In review, a question with no option marked correct crashes as soon as an option is picked. An option whose correct answer carries HTML markup is marked wrong even when the learner picks it. The failed load should say so and submit nothing, and review should judge picks by the text the learner sees, never crashing.

In TestQuesActivity the background task parses the question file and keeps a random 20 questions. When anything throws, the catch block calls progressDialog.hide() and dismiss() from the worker thread and then sets the message to "Fail :" plus the exception text. onPostExecute dismisses the dialog a second time and returns early when the result contains "Fail", so no pager and no timer are ever built. Nothing tells the user what happened. submitTest doesn't check whether the adapter exists, so tapping Submit after a failed load walks into code that assumes the questions are there.

My fix for the load path is to drop the dialog handling from the catch block, since touching the dialog off the main thread is wrong and onPostExecute already dismisses it on the main thread. onPostExecute then shows the failure text as a long Toast before it returns. submitTest returns right away while adapter is null. I could guard on the questions list or on the timer instead. The adapter is only created on the success path, though, so it is the clearest sign that the test actually started.

In ReviewQuesFragment, correctAnswer is taken from the raw op.text of the last option marked correct. The selected answer is read back from the RadioButton, which displays the option with its HTML stripped. So "<b>1757</b>" never equals "1757". When no option is correct, correctAnswer stays null and correctAnswer.equals(...) throws. I'll strip the correct option's text through Html.fromHtml the same way, and flip the comparison to selAnswer.equals(correctAnswer). That way a null correct answer makes every pick wrong and nothing throws. A null check would also work, but flipping the comparison is shorter and gives the behaviour I want. While I'm in there, the share button appends the footer to the shared builder on every tap, so repeated shares stack footers. I'll build the message as the builder text plus the footer instead.

In ExamJobsTest, the existing "1942 के बाद" case builds a Question by hand. I'm adding two more cases that need the same setup, so I'll pull it into a small question(right, options...) helper. It uses the application context, gives each option its text, and marks as correct the one equal to right, so passing null leaves none correct. The earlier case then becomes a one-liner with the same assertion that answerResult is 0.

The new activity test opens TestQuesActivity on an exam file that doesn't exist, "XE_Missing Test.txt". It idles until a Toast appears and checks that its text starts with "Fail" and that the latest dialog is no longer showing. Then it clicks Submit, confirms with the positive button, and asserts that no next activity was started. I expect the positive button to lead into submitTest, but I should check that it does. Otherwise the test passes trivially.

For review, I'll set TestReviewActivity.reviewList to two states: one whose correct option is "<b>1757</b>", and one with no correct option. Picking "1757" on the first page must show "Answer:1757". Picking "1764" on the second must show "Wrong Answer" instead of crashing. The existing share assertion, that the text ends with the footer, should still hold under the new message building. It doesn't exercise repeated taps, so I'm leaving that case untested here.